The SwitchRoleState upgrade code has leftover clutter. It has single-use locals such as mapper and resendThread that exist only to be read once. It also has a bare `upgradeFileMapper.data` expression whose result is thrown away. These make the role-switch flow harder to read and suggest side effects that aren't there. Clean it up so the code says only what it does, with behavior unchanged.

In attachContext, the code pulls context.upgradeFileMapper into a local mapper only to read .data on the next line. In onResponse, a lone `upgradeFileMapper.data` statement evaluates the property and discards it. In the disconnect path, context.resendThread is copied into a local just to call interrupt on it. None of these add meaning. I can inline the first and last, and drop the bare statement.

One thing needs checking before I drop the statement: whether the data getter on the mapper has a side effect, such as lazily loading or parsing the file. If it does, removing it could change timing, so I still need to look at that getter. Inlining resendThread keeps the null-safe interrupt and the following assignment of null, so that behavior holds. The upgradeFileMapper local in onResponse stays, since later code probably uses it. No new test is needed beyond confirming the role-switch and reconnect flow still behaves the same.